When a bill is opened for a customer whose local id has no entry in the local-to-server id mapping, the screen drops the server customer id that came with the bill. The date-range preview then never loads and stays on its placeholders, and saving a generated bill sends the wrong customer id. The known server id should be kept whenever the mapping has no entry. Separately, if building the PDF fails partway, the output file stream stays open; it should be released so failed exports do not leave open file handles behind.

Both getBillInDateRange and saveGeneratedBill set server_cid from the mapping that CustomerLocalServer().IDLocaltoServer(getActivity()) builds, using get(local_cid). When the map has no key for local_cid, that lookup probably returns 0. Any server_cid the fragment already holds is overwritten. In getBillInDateRange the server_cid == 0 check then returns early, so the preview never leaves its loading state. In saveGeneratedBill the request is built with a zero id. The cause is the lookup's fallback value, not the early return. The mapping type probably offers get(key, valueIfKeyNotFound), so I'll pass the current server_cid as the fallback. A present mapping still wins, and a missing one keeps what came with the bill. That is a smaller change than checking containsKey first at each site. I'll update the doc comment on getBillInDateRange to say it returns early only when neither source has an id.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If an exception is thrown after it opens, it is never closed. I'll hoist it into a local fos, set to null before the try. In the catch I'll close it when it is non-null and ignore any IOException from close, so the existing logging and dialog dismissal still run. I'm adding the close only to the failure path. On success the document is probably closed further down, which should close the writer's stream too, but that still needs a look. A finally block could close the stream twice.

Tests should check these cases. With no mapping entry and a nonzero server_cid, the preview request goes out and the save request carries that id. With a mapping entry, the mapped id is used. With neither, getBillInDateRange still returns early. For the export, a failure after the stream opens should leave the stream closed.